The playlist manager's default maximum playlist age when no max-age extra is supplied is the bare literal 86400000L. Readers must work out that this means one day. It should read clearly as a single day, and behaviour must stay exactly the same.

In the load path, the service reads the max age with intent.getLongExtra on the MAX_AGE_MILLISECS extra. When that extra is missing, the fallback is the magic number 86400000L. The nearby comment says createLoadIntent() always sends 0 instead. If so, the default only applies to intents built some other way, but it should still be readable. Android already provides DateUtils.DAY_IN_MILLIS, which is one day in milliseconds. Using it states the intent directly and costs nothing. Defining a private constant of our own, or computing 24 * 60 * 60 * 1000 inline, would only repeat what the platform already names.

The value does not change, so what maxAgeMillis means downstream stays the same. I need to import android.text.format.DateUtils. The sibling playlist manager classes use the same one-day default, mostly as the same literal, and should get the same replacement so they stay consistent. A test should check that an intent without the extra still gives a max age of exactly one day, and that an explicit 0 from createLoadIntent() is passed through unchanged.